The share button handler builds its Play Store link through a general-purpose component-processing service helper. That helper is being reworked elsewhere: in other files the same call becomes `joinThree`. The share listener should build its store URL from a plain text-joining utility, so sharing keeps working independently of that service.

Right now the listener's click handler builds the store URL with ComponentProcessor.concatThree. It passes three pieces: the details-page prefix, activity.getPackageName(), and the UTM suffix for share-button/organic. The helper lives in app.services next to unrelated component logic. Its name is shifting, since other call sites now use joinThree, and some callers are moving to other string helpers such as app.ads.Strings. Tying a UI listener to that service is fragile. I'll switch the import to text.TextJoiner and call TextJoiner.join with the same three arguments.

I could use Strings.concatThree the way AdFallback does, but that class sits in an ads package and makes the share path depend on ad code. A neutral text utility suits it better. Whatever join does must concatenate in order with no separators. The resulting URL and share message must stay byte-for-byte identical. A test should check the exact EXTRA_TEXT string for a known package name.